The fragment view-binding delegate misbehaves when the binding is read after the fragment's view lifecycle is already destroyed, for example from a late callback. It caches a binding that is then never cleared and keeps the dead view hierarchy alive. Such late access should not leave a stale binding behind.

The delegate's getValue returns the cached binding if there is one. Otherwise it grabs thisRef.viewLifecycleOwner, binds requireView(), stores the result in binding and adds a DefaultLifecycleObserver whose onDestroy clears it. If the view lifecycle is already DESTROYED, adding the observer probably never delivers onDestroy, since the owner is already at the end. So the cached binding outlives its view and is returned again to every later caller, even after a new view exists.

The smallest fix is to check viewLifecycleOwner.lifecycle.currentState inside the also block. If it equals Lifecycle.State.DESTROYED, return early without caching and without registering the observer. The caller still gets a freshly bound object for this one access, so existing call sites keep working. I prefer this over throwing, which would crash late callbacks that currently work. A test should read the binding after the view's onDestroy, confirm nothing is cached, and check that a recreated view gets a new binding.